Across the Java wrapper classes, the boolean argument on the serialization overloads (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set) has a different, often misleading name in every class. LightSourceID_Type uses p0/p1, ListAnnotation uses arg0/arg1, and other classes use names such as clearOld, withHeader, nbo, singleObjectOnly and preserveOrder, which suggest meanings the flag does not have. The flag should carry one consistent name that says what it controls, validation, so IDE hints and documentation stop misleading callers. Behaviour and method signatures must stay exactly as they are.

Today LightSourceID_Type has two overloads for each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString and toXmlFile. One takes a String and a boolean. The other takes only the String and calls the __SWIG_1 native entry. toXmlString works the same way with either a lone boolean or no arguments, and set(String, boolean) has a single form. In this class the boolean is called p1, or p0 in toXmlString. Those names tell a caller nothing. In the sibling classes it is worse, because names like clearOld, withHeader, singleObjectOnly or preserveOrder suggest a particular meaning for the same argument. All of them pass the flag straight through to the matching galrolia_nboJNI __SWIG_0 call, and that argument is the validation switch.

The root cause is simply that each wrapper names the parameter on its own. Nothing in the Java layer ties these names to the native meaning, so they drifted. I want one name, validate, used uniformly across every class that exposes these methods. Then the hint a user sees in an IDE matches what the native side does with the value.

I am deliberately not changing anything else. I could make the flag more explicit by adding named convenience methods, or by replacing the boolean with an enum. Either would change the public surface and the overload set, and callers would have to be touched. Parameter names in Java are not part of the method descriptor, so a rename keeps binary and source compatibility for positional callers. Overload resolution is also unaffected, since the types and arity stay identical. The native call in each method keeps the same argument order; only the local name changes. The String parameter names (p0, arg0, file, json and so on) I leave alone here, because the complaint is about the flag.

A few edge cases need care. In toXmlString the boolean is the first and only parameter, so the rename applies to p0 there and not p1. Label overrides these methods with final parameters and @Override annotations, and those must survive the rename. Callers from a language with named arguments, such as Kotlin, would not break, because Kotlin does not allow named arguments when calling Java methods. Javadoc that refers to the old names also needs a look. Beyond LightSourceID_Type, the same rename has to happen in Label, ListAnnotation, LaserRef, ApertureRef and every other wrapper with these overloads. Otherwise the inconsistency just moves elsewhere.

For tests, no behaviour changes, so the main thing to pin down is that each two-argument overload still forwards the flag to the __SWIG_0 entry. The single-argument overload must still reach __SWIG_1. A round trip through toXmlString(true) and fromXmlString(String, true) on a LightSourceID_Type covers the wiring. If the build compiles with parameter metadata, a reflection check that every such boolean parameter is named validate would stop the names from drifting again.